ProtocolModule has several robustness problems. The ServiceNode used to read SLP MOF attributes is left open if the send or an attribute read throws. Building an attribute hint list fails with an exception when the attribute list is null, or when a string-typed hint's value is not actually a String. The blocking waits in getServices and the attribute lookup end on any wakeup, so a spurious wakeup can return a result before it is ready. They also discard the thread's interrupt status. These paths should clean up reliably, tolerate bad input, wait only for a real signal, and keep interrupts visible to callers.

In the SLP MOF attribute read, a ServiceNode is created, SendCommand is called, and the boolean attributes are cast out of the command. Close is called only on the normal path. If SendCommand throws one of the caught exceptions, such as BadServiceNodeImplException or ServiceNodeClosedException, or a cast fails, the node is never closed. I'll wrap the send and the reads in try/finally with Close in the finally block, so every exit closes it. The existing catch clauses still handle the same exceptions, because the try/finally sits inside their try.

getAttributeHintListForServiceAttributes calls attributes.isEmpty() with no null check, so a null list throws NullPointerException. A null list should just mean "no hints", so I'll add a null guard to the existing condition. In the string case (atype == 0), the value is cast straight to String. A mismatched type throws ClassCastException and aborts the whole loop. The integer case already uses an instanceof test, so I'll do the same here: set the hint only when the value is a String. The break stays, so the first matching attribute still ends the search even if its value is skipped. That matches the existing first-match rule, and the comment needs to say so.

The two wait loops in getServices and the attribute lookup set dontWait = true right after semaphore.wait(). The while loop therefore never repeats, and a spurious wakeup ends the wait early. The fix is to remove that assignment and rely on the flag that the callback sets, probably in servicesLocated and attributesLocated. I still need to check that those callbacks set dontWait under the same monitor before they notify; otherwise removing the assignment could make the wait hang. On InterruptedException the code currently swallows the interrupt. I'll restore it with Thread.currentThread().interrupt(). The method still returns whatever list is stored, which may be null, so the comments should describe only the interrupt behaviour.

Tests should check three things. First, Close is called when SendCommand throws, which needs a stubbed ServiceNode. Second, a null attribute list leaves the hint list unchanged, and a non-String value for a string key sets nothing without throwing. Third, the wait methods return only after the located callback runs, and an interrupted caller sees its interrupt flag still set when the method returns.